When the server sends JSON with a plain "application/json" Content-Type and no charset, the app decodes it in a charset other than UTF-8. Accented text such as "Café" in the app name or navigation bar title then shows up garbled on a fresh load. The same bytes look right once they are read back from the cache, which decodes them as UTF-8. Responses with no charset should be read as UTF-8 for both array and object endpoints. A charset the server does declare, such as ISO-8859-1, should still be honoured. The result should be pinned by a test.

Both the array and object response use cases build their JSON string with HttpHeaderParser.parseCharset(response.headers). That overload falls back to Volley's own default when the Content-Type names no charset, and that default is probably ISO-8859-1, not UTF-8. The comment in the array use case already admits the mismatch: the fresh parse uses the header charset, while getCache later decodes the stored bytes as UTF-8. So a UTF-8 body without a charset parameter parses one way the first time and another way from cache. The fix in both use cases is the two-argument parseCharset with "UTF-8" as the fallback. I prefer that to forcing UTF-8 everywhere, because a server that really declares Latin-1 must keep working.

The loading test has to cover all three cases: a UTF-8 array response with no charset, a UTF-8 object response with no charset, and an object response encoded and declared as ISO-8859-1. Fixture files from the existing helper can't carry a Content-Type of my choosing, so I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler picks the body by path, array versus object, and picks the encoding and header by whether the path contains "latin". I point IntegrationVidApp.appBaseURL at that server and run GettingBasicInformationUseCase and GettingAppPropertiesUseCase through load. "Café" is a good probe because its é encodes differently in UTF-8 and Latin-1, so a wrong charset gives a visibly different string.

The server is stopped in a finally block so a failed assertion doesn't leave the port open. After the test, appBaseURL still points at the stopped server. I still need to check whether any later test in the class reads that field without setting it again.